The customer search request handler calls logging, progress, text and model helpers by names that no longer match the rest of the app. Other screens are moving to one shared set of names for the same helpers. This handler should use that set too. Its behaviour must not change: the same request, the same parsed results, the same error toast and the same logging. The goal is that the shared helpers and the device item model can be renamed in one pass without this class falling out of step or failing to build.

Today `onMessage` writes the raw message through `LogHelper.log`. It posts it as request type 7 via `ApiClient.postSignedRequest`. It logs failures and parse errors with `ErrorLogger.log` and hides `fragment.helper` in `onFinish`. For each customer row it fills a `DeviceItem`, putting `FLD_CUST_NAME` into `name` and `FLD_SMC` into `number`. Non-"Invalid Token" statuses go through `StringUtils.toDisplayText` before `Dialogs.showErrorToast`. The parallel customer info callback and the bulk pay report are converging on `TextBuilder.log`, `ErrorLogger.logError`, `dismiss()` on the progress helper and `StringUtils`-style localisation. This class is the odd one out, so the helper renames will probably break it unless it follows.

I am doing this as a pure rename at each call site, with no wrapper or alias that keeps the old names. Keeping two names for one helper is exactly the drift this cleanup removes. The `DeviceItem` field that holds the smart card number becomes `smcId`, which says what it stores better than `number`. Any adapter or view that reads the old field still needs a look and has to move with it. The same goes for the other callers of `ErrorLogger.log`, `LogHelper.log`, `hide()` and `toDisplayText`.

Behaviour must stay identical. `onFinish` still pairs with the `show()` in `onStart`, so the helper is dismissed after both success and failure. The broad catch still only logs, and the user still sees no message for parse errors. "Invalid Token" still routes to `AppLogger.handleInvalidToken`. A test should check four things. A successful response fills `fragment.cards` with name and SMC id. A non-token error status shows the localised toast. The helper is dismissed on both paths. A malformed row is logged and skipped without aborting the others.